The generic message base class, which keeps the fields a parser does not recognise, does not fit the rest of the protobuf runtime. It writes to and reads from older writer and reader types and throws an older exception. It also overrides the size method that callers use to get, and cache, a message's encoded size, when it should supply the per-message size hook. Concrete messages such as the tempo-map one cannot build on it. The class should use the runtime's current input, output, exception and size conventions, so that unknown fields are kept on parse and written back unchanged.

Today the class keeps unknown fields in a FieldMap named extensions, keyed by field number. storeUnknownField takes a ProtoReader, skips the field and records the skipped bytes under tag >>> 3. writeTo takes a ProtoWriter and throws ProtoWriteException. The size is summed in an override of getSerializedSize. The runtime's base, ProtoMessage2, splits size into a protected computeSerializedSize hook and a public getSerializedSize that calls the hook and stores the result in cachedSize. writeMessage relies on getCachedSize, so a subclass that overrides getSerializedSize directly probably bypasses that caching. The writer and reader it expects are ProtoOutput and ProtoInput. New messages like TempoMapProto already call super.computeSerializedSize(), parseUnknownField(input, tag) and this.unknownFields, so the base has to offer exactly those names.

I could keep the old names and add thin adapters, but that leaves two vocabularies for one job and still overrides the wrong size method. So I am renaming in place. extensions becomes unknownFields, because these are unknown fields and not protobuf extensions. The size override moves to computeSerializedSize, and the I/O switches to ProtoOutput, ProtoInput and ProtoOutputException. The behaviour stays the same. The map is created lazily on the first unknown field. A failed skipField returns false and leaves the map untouched. Fields under one number stay in read order, and writeTo emits the lists in map order. FieldList and UnknownField keep their own getSerializedSize, and that is correct for them. Any other subclass or caller still using the old names or types needs a look and an update.

A test should parse a TempoMapProto carrying an unrecognised field, plus repeated occurrences of one unknown number. It should check that serialising reproduces those bytes in order. It should also check that getSerializedSize equals the number of bytes written and that getCachedSize afterwards returns the same value. A message with no unknown fields should add zero to the size.